The download task in the search screen names things in ways that hide what they are. The field holding the LinearLayout for one search result is called childList, and the constructor parameter is called items, though it is a single row that carries the song's MediaItem as its tag, a download checkbox and a title view. In the stream-copy helper the running byte count is called ntotal, which reads like a total. Rename these to describe what they hold, so the progress and result handling can be read without tracing the types. Behaviour must not change.

DownloadTask is built with a SearchFragment, a Context and a LinearLayout, and keeps that layout in a field called childList. Everything it does with the layout touches one search result. onPreExecute reads the MediaItem from the layout's tag, hides the view tagged "download" and adds a horizontal ProgressBar. onPostExecute removes the bar and shows the checkbox again. On failure it turns the layout red and unchecks the box. When the file already exists, or the download succeeds, it checks and disables the box and, if the fragment's titleDownloads is set, disables R.id.song_title. Only a success also turns the row green. So the object is a single row. The names childList and items suggest a container of several results, which sends a reader looking for iteration that isn't there.

In downloadTo, the counter ntotal sits beside a final local named total, the content length from openConnection. The two names differ by one letter and mean different things. ntotal is the bytes received so far and total is the expected size. The progress expression divides one by the other. With names this close, a reader can easily swap them, or think the expression is always one.

I'll rename the field and the constructor parameter to row. I'll rename ntotal to received, which reads naturally against total in the publishProgress call. I considered something more specific, like resultRow or songRow. But the class only ever holds one layout, and row matches the wording the existing comments already use: "A failed row turns red", "disables the row". The parameter shares the field's name, so the constructor assigns through this.row = row. That keeps the pattern the constructor already uses for fragment and context.

This is a pure rename, so the main risk is a missed reference. Every use of childList has to change: the three in onPreExecute, the remove and re-show in onPostExecute, and each branch of the failure, exists and success handling. Some of those are written as this.childList and some as bare childList. Both forms need updating, and the compiler will flag any I miss. The order of operations and the arithmetic in downloadTo stay exactly as they are, including reading the first buffer before the loop and publishing after each write. I'm not touching the division by total, even though getContentLength can return -1. That is a separate concern from naming. The try-with-resources on os and the stream is also unchanged.

Callers pass the layout positionally, so renaming the constructor parameter doesn't affect them. Similar cleanups are going on nearby. NativeAdListener's homeActivity01 parameter and JsonDownloadTask's one-letter setter argument are being renamed too. JsonDownloadTask's getCountryCode2 becomes getCountryCode, which needs its call site in getLocalized updated. Any other callers of it probably need a look as well. Those are separate files and go their own way.

Since nothing behavioural changes, existing tests should pass untouched. If a test covers this class, it should pin down the visible results. After a successful run the row is green, its download checkbox is checked and disabled, and the title is disabled when titleDownloads is on. After a failure the row is red, the box is unchecked, and the progress bar is gone with the checkbox visible again. Progress values passed through publishProgress should still run from the first chunk's percentage up to 100 for a known content length.